On the "mine" page's recently played list, tapping the pause button of the chapter that is currently playing does not pause it; the tap is treated as another play request. Tapping pause there should pause playback, as users expect from any player control.

Today the row's play state view fires onPause when its playState is PlayState.Pause, which is the state where it shows the play icon, and onPlay otherwise. The listener compensates: OnItemActionListener's default onPauseClick just forwards to onPlayClick, so a tap on the play icon still starts the row. The result is that no tap ever pauses anything. I want to fix the inversion at its source rather than keep layering workarounds. In ListAudioPlayerViewPlayStateView I swap the branches so PlayState.Pause sends onPlay and the other state sends onPause. Then the default onPauseClick can actually pause, through AudioPlayerController. If the controller has no call that pauses its current chapter, I add one.

The pause button only shows on the player's current chapter, so pausing "current" rather than looking up the item entity is enough, and the kdoc should say that. Other implementers of onPauseClick probably need a look for the same assumption. A test should log in, record a play, tap play on the Episodes row, wait until the state is Started, and advance the clock past the tap debounce. It then taps the same row again and asserts that the next started service carries the AudioPause command.